The moment notification repository no longer builds against the rest of the app. The networking layer, the moment interfaces and the other moment models now speak in RxJava and Retrofit types and use the shared response helper with its current callback names. This repository still refers to the older type names, the older helper, an old cache-entity import and an old notification call. Bring the repository in line with those neighbours so the app compiles. Loading, paging, caching and failure reporting for moment notifications must work exactly as before, because the notification screen depends on them.

Today the repository returns g_2-wrapped FunmeBaseeResponse values from fetchMomentDetail, fetchLikeUsers and fetchMomentList. In likeMoment it calls api.getMomentNotify and chains it through observeResult with onSuccess and onError lambdas. It imports its cache entity from app.db.CuxioCacheBean, reads the Gson instance through BitmapPoolHolder.pool, and caches fetched notifications by calling CacheMomentNotifyAction.cacheMomentNotify inside a GlobalScope launch on Dispatchers.Default. Around it, FunmeApi now declares io.reactivex.Observable and Single, MomentApi declares io.reactivex.Observable, and MomentTopicModel already chains its calls through handleResponse with an onFail lambda. This file is the one left behind, so it fails to resolve those symbols.

The fix is a rename-level alignment, not a redesign. The three fetch overrides return Observable with the same generic arguments, since that is what MomentApi declares and what FunmeApi hands back. likeMoment switches to handleResponse and renames its failure lambda to onFail, matching MomentTopicModel, which already uses that helper. The positional arguments stay the same: this, null, false. I could write a small local adapter that keeps the old names alive, but that would add a second vocabulary for the same helper. It is cleaner to use the names the rest of the moment code already uses.

The remaining references need individual judgement. The cache entity now lives under app.data.db as UserRelated. I import it under the alias CuxioCacheBean so the existing DAO code in the file reads unchanged. For the notification endpoint, the method on FunmeApi that takes FunMomentNotiifyRequest plus the user id is probably getCommentList. The name is unclear for a notification feed, so I still need to confirm it maps to the same server path before relying on it. BitmapPoolHolder exposes its pool through a getter now, so pool becomes getPool(); I still need to check that the getter returns the same Gson instance. CacheMomentNotifyAction no longer offers cacheMomentNotify. I construct it with the notification list and a null second argument, then run invokeSuspend(Unit) inside the existing coroutine. How that action treats the null argument still needs checking.

The behaviour has to stay identical. The cursor is still pageId, and the page size is still 20. The cached list is still read from notifyCacheList[0].value with NotifyListTypeToken, and only when the cache list is non-empty. On failure, the code still logs code and message and calls host.handleNotifyResult with false, isRefresh, opCode, 0 and an empty list. The success branch still caches only the fetched notifyList and logs the same messages. One mismatch needs a look: the Kotlin overrides declare nullable type arguments while MomentApi, a Java interface, declares them without nullability annotations. It compiled that way before, but I should confirm the new Observable signatures still satisfy the interface.

Other callers may still use observeResult, onError or the old imports. Any presenter or test that mocks this repository's return types will need g_2 replaced by Observable as well. I will search the project for leftover references to f.O and p.f0.

For tests, I want four behaviours pinned down. A mocked FunmeApi returning a successful Observable should lead to handleNotifyResult being called with the parsed list and the same paging arguments. A failing Observable should produce the false, zero, empty-list call. A successful fetch should write the list through the cache action. And when a cached entry exists, the cached-read path should deserialize it into the notify list. A compile check of the whole moment package is the first gate.